The task center's top bar is wired like a generic screen bar. The back button goes through the view model with a navigation argument. The action area is a dropdown menu that takes three unrelated sheet flags and a terms/privacy scaffold state. The title and colors come from shared pieces that do not belong to this screen.

The task center needs its own toolbar. It should have a back button that simply leaves the screen and a help entry that opens the help sheet. It should also have two debug actions, simulating the daily reset and clearing all task data, which appear only when the remote config allows them.

Today TaskCenterTopBar takes a SubmitAnswer view model, an Int navigation argument, three MutableState<Boolean> flags and a State<TermsPrivacyScaffoldState>. The navigation icon is built by ToolbarLambda(viewModel, navigationArg, 1) and the actions by DropdownMenuLambda. The bar is coupled to screens it has nothing to do with. It cannot see task-center state, so it has no way to hide or show debug actions based on config. The colors use smallTopAppBarColors; I'm switching to topAppBarColors with the same surface container and onSurface title colors.

I'll pass plain callbacks and state instead. onBack goes straight into an IconButton for the navigation icon. showSheet2 stays a MutableState<Boolean> for the help sheet and is set through SetFlagAction(showSheet2, 15). Debug actions write a nullable DebugResetState: SIMULATE_RESET or CLEAR_ALL. I prefer this to one Boolean per action because the screen shows a single confirmation dialog that needs to know which action is pending. A null value means no dialog, and a separate dismiss path keeps it that way. The two debug buttons render only when uiState2.value.isDebugActionAllowed is true; help is always present. The screen composable has to change with this. It should keep a remembered showHelp and debugAction, pass uiState as State<TaskCenterUiState>, and on confirm clear the state before launching the reset or clear job. The title and the icon lambdas (TaskCenterTitleLambda, BackIconLambda, RefreshIconLambda, ClearDataIconLambda, HelpIconLambda) need to exist in this package. I still need to check what SetFlagAction's second argument means.

A UI test should pin four things. The debug buttons are absent when isDebugActionAllowed is false and present when it is true. Each debug button sets the matching DebugResetState. Help sets the sheet flag. Back calls onBack exactly once.